The camera screen breaks in several ordinary situations. A second tap on the take-picture button, or a press of the hardware camera key, while a capture is still in progress starts another capture. On devices that do not support continuous-video focus, opening the camera fails because that focus mode is always requested. If the camera could not be opened, the screen crashes as soon as the surface changes size. Returning from a taken photo can also crash when the camera has already been released. Taking a photo should work once per press on any device and never crash.

Today `btnOnclick` only checks that `camera` is not null. The takepicture case sets `hasClickCamera = true`, but nothing reads that flag before a capture starts. A quick double tap can therefore reach `takePicture` a second time while the first capture is still running. The `KEYCODE_CAMERA` branch of `onKeyDown` is worse: it ignores the flag entirely and never sets it. It only filters key repeats with `getRepeatCount() == 0`. I want both entry points guarded by `!hasClickCamera`, and the key path should set the flag just as the button does. The flag has to stay true from the tap until cancel restarts the preview. I still need to check that the cancel path really clears it, or the camera would lock after one shot.

Continuous-video focus is forced in two places: the preview restart in a `btnOnclick` case and the parameter block that also sorts picture sizes. `setParameters` throws when it gets a focus mode the hardware does not list. So on devices without that mode, opening the camera fails. The fix is to check `getSupportedFocusModes()` before calling `setFocusMode` and otherwise leave the default. I considered catching the exception around `setParameters`. I rejected it because that would also throw away the other parameter changes, such as the picture size.

`surfaceChanged` calls `camera.getParameters()` without a check. When `surfaceCreated` could not open a camera, `camera` is null and this throws. Returning early when `camera` is null is enough, because there is nothing to configure.

The last spot is the code after a photo, where the bitmap is recycled and `camera.startPreview()` is called because `takePicture` stops the preview. If hiding the preview destroyed the surface, the surface callbacks probably release the camera, so `camera` is null there. I will only restart the preview when the camera still exists. Otherwise `surfaceCreated` reopens the camera and starts the preview when the surface comes back. I should confirm that the destroy path actually nulls `camera` and that `surfaceCreated` covers the restart.

Tests should pin down several things. Two quick clicks on takepicture call `takePicture` only once, and so does a camera-key press during a capture. A camera whose supported focus modes lack `FOCUS_MODE_CONTINUOUS_VIDEO` still opens and previews without an exception. `surfaceChanged` with no camera does nothing. Cancelling after a capture either restarts the preview or, with the camera released, does not crash. After cancel, another capture must be possible again, which checks that the flag is reset.